The in-app web page loads every tapped link inside its own WebView, including links to other sites and non-web schemes that the WebView cannot open. Links that leave the page's own site should open in an outside app, and the in-app page should keep handling only its own site.

Right now the WebViewClient's shouldOverrideUrlLoading in ExpercardWebActivity calls view.loadUrl(url) for any URL and returns true. Everything stays in the WebView: links to other sites, and schemes the WebView cannot render. To fix this I compare the host of the tapped URL with the host of the activity's own url field. On a match the link keeps loading in place. Otherwise I start an ACTION_VIEW intent for the parsed Uri so another app handles it. I do the comparison on hosts instead of a string prefix check on the URL because a prefix check fails on small differences such as http versus https, and it can match a different host that happens to share the prefix.

There are a few edge cases. A target URL with no host, such as tel:, has a null host, so it goes to the intent path. The activity's own url must parse to a host, or else nothing will match. That field probably never becomes null at this point, but that still needs a look. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the activity does not crash, and the link simply does nothing. Tests should pin down three cases: a same-host link loads in the WebView, a foreign-host link fires an ACTION_VIEW intent, and an unhandled scheme causes no crash.